When a player looks at a fuel generator, the WAILA overlay should name the block and show its stored energy against its capacity, such as "Energy: N/1000". This lets players see at a glance how much power a generator holds without opening it. Looking away should show nothing.

WAILA compatibility is covered in this test class, but nothing tests what it reports for the mod's generator. I want a test that places a generator, gives it coal through the host's insert command, and then stands the player a few blocks away looking down at it. The "waila" command should then print exactly two lines. The first is the name, "Fuel Generator". The second is "Energy:" followed by a positive amount out of 1000. Insert fuels the generator through its inventory, the same path hoppers and pipes use, instead of setting a slot directly. The burn then happens the normal way.

I match with a regex because I don't want to tie the test to the exact energy after an unknown number of ticks. Requiring a leading nonzero digit confirms the coal is actually burning. The test must also check the other side: once the player looks up at the sky, the overlay reports "nothing looked at", not a leftover line from the generator. The provider itself probably still needs to be registered for the generator's tile entity. Its body name and energy line need checking against this exact format.